The AI chat home test runs under the web module's test application, so it does not get the account-backed setup that the rest of the suite now uses, such as the account accessor and login routing. Its studentId check also matches a substring of the raw request path, which is fragile. The test should run under the shared account test app and check the query parameter exactly.

The AiChatHomeTest class is configured with WebTestApp, while neighbouring tests such as the new report page test run under AccountTestApp. The account network test now says the AccountAccessor lives for the whole process and is first built by whichever test app starts first. That means mixing test applications probably gives different account wiring depending on test order. The test imports OneLoginActivity, and /app/oneLogin is now a real route of the build, so the home test should run under the same account-aware application as the other tests. I am switching the @Config application to AccountTestApp and swapping the import. Whether WebTestApp still has other users needs a look before deciding its fate.

The first-request assertion currently checks whether getPath() contains "studentId=1001". That would also pass for "studentId=10012" or for the text appearing in some other part of the path. It depends on the raw encoded string rather than on the parsed parameter. Reading getRequestUrl().queryParameter("studentId") and requiring it to equal "1001" states exactly what is meant. It matches how the report test checks examId and type, and how the privacy test now reads encodedPath. The rest of the test, including the visibility waits and the checks on the details and entrance views, stays as it is.